The channel reply handler ignores its caller. It builds error results for failed or unreachable channel calls, and it accepts success replies, but nothing ever reaches the owner that created it. Callers waiting on a channel call therefore never learn whether it succeeded or failed. The owner passed at construction should receive every outcome: success, a channel error from the reply, or a connection failure.

Right now the secondary constructor takes an owner of type hl.m_2? but throws it away, delegating only the channel name and the type 25. In reply, a list with more than one element gets unpacked into code, message and details, and nk.m_2.a(nh.d(...)) builds a failure value that is then discarded. A non-list reply, including null, builds the "channel-error" failure naming the channel in target, and that value is discarded too. A list with one element or none does nothing. So every path drops its outcome, and the caller has no way to be notified.

I'll keep the owner in a private nullable field, set it in the secondary constructor, and invoke it on every path. The error branches pass it the nk.m_2.a result. The short-list branch passes Unit as the success value. I use a safe call because the field stays null when the primary constructor is used, and in that case no callback should happen. The doc comment needs to say "reports success" for short lists. Tests should cover three cases: a three-element list yields a failure carrying that code, message and details; an empty or one-element list yields Unit; and null or a non-list yields the channel-error failure with the channel name in its message.